The share helper is called in a different way in almost every screen. Some screens set it up with one method name and some with another, and the same is true for setting content and sending a share. Content given as an image URL and content given as a bitmap go through the same overloaded call. This makes each screen hard to read and easy to get wrong. I want every screen that shares to use one setup call, a clearly separate call for URL-image content and for bitmap content, and one call that sends the share to a platform. What gets shared, and to which platforms, should not change.

In this dialog, onClick first calls shareManager.configPlatforms(). It then reads the session id and formats the share text. Each platform branch except Sina calls setShareContent with an image URL (Sina passes shareContent in that slot) and then share(SHARE_MEDIA…, shareListener). The QQ branch reaches directly into shareManager.socialController and calls c().a(5658).e() to check that the QQ client is installed before it shares. Other screens do the same steps under other names: initShare, prepare and initPlatforms for setup, share and shareTo for dispatch. setShareContent takes a URL in some places and a Bitmap in others.

I am settling the helper's surface on a few names. initPlatforms does setup. shareWithUrl and shareWithBitmap set content, so the kind of image is visible at the call site and does not depend on overload resolution. shareToMedia sends the share. The controller field becomes shareService. I rename rather than keep the old names as aliases. Aliases would leave the current mix in place, and the compiler will point to any caller I miss. The ShareManager class itself and the screens not covered here still need a look to confirm they match.

The behaviour in this dialog must stay exactly as it is. Setup still runs before the switch, so the logout branch, which only dismisses, still pays for that setup. The titles stay as they are: empty for Circle and Sina, the fixed live-course title for friends and QQ. Every argument passes through unchanged, and the stray double semicolon in the Circle branch is harmless. The QQ check keeps its chain and its 5658 request code on the renamed field. What c(), a() and e() mean on their own is unclear, so I do not restructure that chain. The missing-key behaviour, where String.format writes "null", is also untouched.

Checking this is mostly a matter of compiling every caller and then confirming, per platform, that content is set before shareToMedia runs with the same SHARE_MEDIA value and listener. A QQ test should cover both sides of the install check: the share when QQ is present, and the please_install_qq toast when it is not.